The Hilt module for NewFixedLineViewModel carries annotations with unclear names that do not read as Dagger or Hilt annotations. Neither readers nor, probably, Hilt's processing can tell what the module does. It should read as a standard Hilt view-model module, with the same shape as the sibling modules for other view models, so NewFixedLineViewModel can be injected through Hilt's view-model factory.

NewFixedLineHiltModule has two nested classes. NewFixedLineBindingModule is abstract and has a bind method marked HiltViewModelMap that returns ViewModel. NewFixedLineKeyModule has a static provideKey method marked HiltViewModelMap.KeySet that returns true. Every other annotation is an unclear name, such as u738b, u5468, u5434, u674e, u51af, u8c2d.u8d75_2 and u6fee.u8d75_2, and the component arguments are u59ec.u5434 and u59ec.u94b1_2. I can only infer the meaning from position. u738b marks each nested class, so it is Module. u5468 takes a component class, so it is InstallIn. u5434 takes the view-model class, so it is the map key. u674e is IntoMap. u8c2d.u8d75_2 sits on the abstract method, so it is Binds. u51af sits on the static provider, so it is Provides. The top-level one takes topLevelClass, so it is OriginatingElement.

I will use the real names and keep the structure exactly as it is. The binding goes into ViewModelComponent. The key set goes into ActivityRetainedComponent. Both use LazyClassKey so the key type matches across the pair. Both key entries must name NewFixedLineViewModel, or the map entry and the key-set entry will not pair up. The same rewrite applies to the sibling modules, so the style should stay consistent with them. After the rewrite nothing references the old packages, but I still need to check whether any other code depends on them. A test should build with the Hilt processor and obtain NewFixedLineViewModel through HiltViewModelFactory.